The tracer methods in JMSSendCorrelationTracer use meaningless parameter names like paramInt, paramIStackElement and paramITransactionElement. These make the code hard to read and maintain. The parameters should get descriptive names that match what they hold, with behaviour left exactly as it is.

JMSSendCorrelationTracer's doOnStartTrace, ITracer_finishTrace and ITracer_startTrace take parameters named paramInt, paramIStackElement and paramITransactionElement. Those names only repeat the type and say nothing about the role. The int is the tracer index, so tracerIndex fits. The other two become stackElement and transactionElement. The bodies of doOnStartTrace and ITracer_finishTrace are empty, and neither of them reads the renamed parameters. In ITracer_startTrace I still have to check the rest of the body for any use of paramInt before renaming it there. I leave idata and invocationData alone, since they are already readable.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I am not changing the early return when BootstrapTracer.isTibcoEnv() is false. Other tracers, such as JobCreatorCorrelationTracer with its catch variable wile, get the same kind of naming cleanup. No new test is needed. The existing tracer tests should keep passing unchanged, which confirms the behaviour is the same.